Across the codebase, imported library types are aliased to meaningless short names such as d_2, a_2, o, r and t. In the application class, AppboyLifecycleCallbackListener and AndroidThreeTen appear only under these aliases. Readers cannot tell what is being registered or initialised without jumping to the import block. I want the real class names used everywhere, with no change in behaviour.

In CatbusApplication, setupAndroidThreeTen calls a_2.init(this), which is really AndroidThreeTen.init. Both setupLifeCycleMonitor and setupBrazeSDK register a d_2 instance, which is really AppboyLifecycleCallbackListener. One uses the no-arg constructor and the other passes (true, true). The aliases add nothing. The same alias names are reused for different types in different files. d_2 means the Appboy listener here, Fragment in LoaderBehaviour and OnErrorNotImplementedException elsewhere. That makes the code actively misleading when moving between files.

I could keep the aliases and add comments, but that treats the symptom. Dropping the "as" clauses and spelling out the class names is the cleanest option. None of the aliased names clash with anything already imported in this file, so no qualified name is needed. I'll do the same across the other affected files: LoaderBehaviour, AuthenticationApi's Retrofit annotations, the Rx subjects, the Kodein TypeReference and so on. I'll also fix any comment that mentions an alias.

This is purely a rename, so the existing build and tests are the check. Constructor arguments, including the (true, true) pair, must stay exactly as they are. A grep for " as [a-z]_?[0-9]*$" in imports should come back empty afterwards.